In the loan form screen, the resume handler keeps a one-use local variable just to hold the jump animation before starting it on the customer view, and it needs its own import for that. I'd like this tidied so the method is shorter, with the animation still restarting on every resume.

Right now onResume in LoanFormActivity loads R.anim.anim_jumb through AnimationUtils.loadAnimation into a local Animation variable. The next statement hands that variable to bindingView.customer.startAnimation, and nothing else touches it. The only reason android.view.animation.Animation is imported appears to be that local's type. I can pass the loadAnimation result straight into startAnimation and then drop the import, unless something else in the file still uses Animation, which I need to check before removing it.

This is only a cleanup. A fresh animation is still loaded and started on each resume, as the existing comment says, so behaviour stays the same. I won't cache the animation in a field, because that would change how a restart behaves and isn't needed here. No test is required. At most, check that the file compiles without the import and that the customer view still animates when the screen comes back to the foreground.